Robolectric test cases for the main screen create the activity and never tear it down. Its tabs stay alive after a case ends, so in later cases they still react to each login and load the favourites again. This causes stray requests and cross-test interference. Each case should leave no live main screen behind, so that it cannot affect the cases that run after it.

Right now openMainScreen calls Robolectric.setupActivity, which returns only the activity and throws away its controller. Nothing ever drives the activity through pause, stop and destroy. Its tab fragments probably stay subscribed to session changes, so every later login still triggers a favourites load from an activity that belongs to a finished test. To shut it down I need the ActivityController. I'll build the activity with buildActivity(...).setup(), keep the controller in a field, and take main from it. An @After method then walks the controller through pause().stop().destroy(). Some cases may already finish or destroy main themselves, and destroying twice would be wrong, so the teardown only acts when main.isDestroyed() is false.

The same leak exists in the other suites that open this activity, so they get the same teardown. The suite that can build several screens in one case keeps a list of their controllers and closes each one. A useful check is that a login in a later case no longer brings in favourites requests from earlier screens.